The car news on the home screen has no test for its caching. The sync is supposed to fetch the news once and store them along with their sync marks. A second sync within the refresh interval, at the same app version, should show the stored news without calling the service again. Nothing checks this today, so a regression would slip through unnoticed and could mean extra network calls or stale or empty news. I want a test in the search repository tests that runs two syncs against real preference storage. It should confirm that the service is asked only once and that both syncs give the same news.

The `repository(...)` helper in `SearchRepositoryTest` builds a `SearchRepository` from hand-made fakes. It accepts a `news` lambda that returns a `Response<List<BlogModelDto>>`, which defaults to throwing, and an `agencies` lambda. The `Tagged` prefs it passes in are fixed inside the helper as an empty `object : Tagged {}`. That stub probably can't hold anything. A test of the news path that needs stored state would therefore have every sync fall through to the service. The existing news test only covers `GarteRiaFetchJob`, which forwards the query and returns the posts. None of these tests exercise the store-then-serve behaviour of `RequestLambda` and the sync job.

To reach that behaviour, I make prefs a parameter of the helper. It keeps the empty `Tagged` as its default, so the other tests stay the same, and it goes before the trailing `agencies` lambda so callers can still use trailing-lambda syntax. For this test I pass a real `AppPreferences`. It is built on a `PreferenceDataStoreFactory` store that writes to a file under `context.filesDir`, and it also takes `Json`, a `LegacyDatabase(context)` and an inline `AppConstants`. I could write a hand-rolled fake `Tagged` that records writes instead. That would only test my fake, though. The point is that the real preferences persist the news and the sync marks, then read them back and compare interval and version. The `AppConstants` stub gives fixed values: `appVersionCode` 1 and `isFirstLaunch` false. The version is therefore the same on both syncs, which is the condition under which the cached news should be served.

The test drives `RequestLambda("en", repository)` inside a plain `flow<Any?>` with `true` as the second argument, collects everything it emits into a list, and runs this twice. The news lambda counts its calls and returns a single `BlogModelDto` titled "Corolla review". On the first sync, I only assert that the last emission is a `Success` whose data maps to that one title through `BlogModelDomain`. The first sync may well emit a loading state or a cache state before the fresh result, so I don't pin its size. On the second sync I assert exactly one emission, carrying the same title. That shows it skipped the network instead of emitting stored news and then refetching. Finally I assert the counter is 1.

There are edge cases. The store file lives in the test context's files directory, and each test probably gets a fresh one. If it didn't, leftover data could make the first sync serve from the store and leave the counter at 0. The failing assertion would catch that rather than hide it. The test needs imports for `PreferenceDataStoreFactory`, `AppConstants`, `AppPreferences`, `LegacyDatabase`, `BlogModelDomain` and the `flow` builder.

So the test pins down three things: the news are requested once across two syncs within the interval at one version; the stored copy has the same content as the fetched one; and the cached sync emits a single result. Whether "within the interval" holds simply because the two syncs run back to back, or because the interval itself is long, still needs a look at how the sync job reads the clock.